In the realms tab, upcoming realm rows show the realm's end date where the start date belongs. Also, once the village has been opened because the tab is visible, a reload queued earlier is not cleared, so opening can happen again. Upcoming realms should show their start date, and an open should not repeat.

In the adapter branch that binds an upcoming realm, the code fills `startDateText` from `realm.getEndDate()`. The view is clearly meant for the start, so users see the wrong date for realms that have not begun yet. The realm exposes a getter with the unclear name `getStartData`, which appears to be its start-date accessor. I will call that and not rename it, since the getter belongs to `CalendarEntity.Realm` and changing it could affect other callers. The latest-realm branch is a separate path and I leave it alone.

In the reload path, when `isVisible` is true the village opens right away, but `pendingReload` keeps whatever value it had. If an earlier call set it while the tab was hidden, `onViewVisible` probably sees the stale flag and opens the village a second time. Clearing the flag before `controller.openVillage` prevents that. A test should check that an upcoming row shows the start date, and that a hidden request followed by a visible one opens only once.